The document screen draws an approval route with its own private code: it sorts steps into approval, signing and acquaintance, and prints each step's name, position and state. The profile screen already draws routes, so there are two copies that can drift apart. The document screen also shows nothing useful while the document is still loading. The document screen should show a route exactly as the profile screen does, using the same sections, step rows and placeholder rows during loading. A route should then look the same wherever it appears, and a fix to route display should only need to be made once.

Today `documentSection`, when `state.route` is present, adds a spacer item and then calls `routeSections(route)`. That function sorts the route into three titled groups, `action_approve`, `action_sign` and `act_review`, with a separate branch for each route type. `InternalOldRoute` supplies its `approves`, `signing` and `informs` lists. `InternalZupRoute` filters `routeList` by `stepActionId`, and any step that is neither approve nor sign goes under review. `ExternalRoute` reads `approveSteps`, `agreementSteps` and `informSteps`. Any other type gives an empty list. Each non-empty group becomes a title item followed by one `StepRow` item per step. Each row shows the step's name and then its position joined with a state label from `stepState`, which maps GREEN, RED and YELLOW to accepted, canceled and waiting. None of this looks at `state.isLoading`.

The profile screen already knows how to draw a route through `profileRouteContent`. The old-route and ZUP cards it uses render the same sections with the same step rows, and a shimmer row serves as the loading placeholder. The copy in this file is therefore a duplicate that skips the loading state. I could move `routeSections` and `StepRow` into a shared place and keep calling them here item by item. That would still leave two entry points, and I would have to rebuild the placeholder logic myself. The better path is to call `profileRouteContent` directly. I pass `PaddingValues(horizontal = 16.dp)` to keep the old 16 dp side inset, along with the route and the state. The four action callbacks get empty lambdas, because this screen offers no route actions. I then invoke the returned content with `state.isLoading`. That lets me delete `routeSections`, `StepRow` and `stepState`, together with the imports for the route model types and `StepColor`. In their place I import `profileRouteContent`.

There are a few edge cases. The whole route now sits in a single `LazyList` item instead of one item per step, so a very long route is no longer composed lazily row by row. That seems acceptable for route sizes in practice. Vertical spacing should hold, since the shared sections pad titles and rows by 4 dp vertically and the outer padding adds the horizontal 16. The ZUP grouping is unchanged: anything outside approve and sign still lands under review. I still need to check that `profileRouteContent` covers `ExternalRoute` with the same three groups that this file used. I also need to check that other route types still render nothing rather than failing.

Other things have to line up too. `profileRouteContent` takes the screen state, and its file aliases `State` as `ScreenState`, so the state type passed here probably has to be that same type. The signature needs a look before this compiles. `PaddingValues` must be imported in this file if it is not already.

A test should build each route type and assert that section titles appear in the order approve, sign, review and that empty sections are hidden. For ZUP routes it should check that steps with an unlabelled action fall under review. Step rows should show name, position and the correct state word for each colour. When `isLoading` is true, placeholder rows should appear instead. Finally, a document with no route should show no route block at all.